On the order review screen there is no way to put the order number on the clipboard or to reach the support chat. Customers who need help have to retype their order number by hand, which is slow and leads to mistakes. The screen should offer both.

Today OrderReviewFragment handles the order display and the courier map lifecycle (featMap.onStop when isCourierEnabled), but it never touches the clipboard and has no path to support. I want two small private helpers. One takes the order number, gets ClipboardManager through requireContext().getSystemService(Context.CLIPBOARD_SERVICE), and sets a plain-text ClipData that uses the number as both label and text. The other opens the support chat through InjectFragmentComponent, which according to its comment holds the chat launcher's steps. Its constructor arguments are unclear to me, so I pass them as the launcher expects and do not wrap it in anything of my own.

Keeping both helpers private keeps the behaviour inside the fragment. The places that call them, such as a tap on the order number or a help button, still need a look. requireContext throws if the fragment is detached, so these helpers should only run from UI callbacks while the fragment is attached. An empty order number would just copy an empty string. Tests should pin down that the clipboard's primary clip text equals the given order number, and that opening support reaches the chat launcher.